The view model provider does not hand its dependencies over with the types the constructors expect. The logger view model gets an untyped list, and the login-related view model gets a context key where it needs a main dispatcher. The two static values also go through an unclear helper before use. The provider should build every view model with correctly typed arguments and a plain, readable check that those static values are present.

In branch 11 the provider casts the logger dependencies to List<*> and passes them to LoggerViewModel, which probably wants a list of strings. In the later branch it reads sm.n0_2.b as ioDispatcher and xm.n_2.a as coroutineContextKey. Each goes through p6.c_2.m, whose name says nothing and which is probably a non-null assertion. Then coroutineContextKey is passed straight in as mainDispatcher. With those types the call sites do not line up with the constructors.

I will cast the logger list to List<String>. That cast is unchecked, so the element type is still not verified at runtime, and a wrong element would only fail later where it is read. I will replace the p6.c_2.m calls with checkNotNull. It states the intent, fails fast on null and smart-casts for the constructor, so the unclear helper can stay out of this path. I will cast coroutineContextKey to HandlerDispatcher for mainDispatcher. If that object is not a HandlerDispatcher the cast throws a ClassCastException. I still need to confirm what xm.n_2.a actually holds, and the nearby comments that name List<*> and p6.c_2.m should be brought in line.

A test should show that index 11 and the dispatcher branch both build their view models, and that a null static value fails at the check.